On the synergy screen's event tabs (to-do, redo, sent), loading the next page makes the list jump. A user scrolls to the bottom of the first fifteen rows and pulls up to load more. The new rows arrive, but the list snaps back to the top and the user loses their place. Loading more should append the next page and leave the rows the user was looking at where they were. Only a refresh of page one should start the list over.

Each event fragment's response handler builds a new MsgInfoAdapter over the accumulated contentBeans on every response. It then sets a new LinearLayoutManager and adapter on idRvTodoList. The EventTodoFragment comment says this outright: the adapter is rebuilt over the whole list on every response. A new layout manager has no scroll state, so every load more resets the list to position 0. The data is right but the position is thrown away.

The fix is to rebuild only when it is needed: when currentPage is 1, or when the list has no adapter yet. On later pages the adapter already holds contentBeans, the same list that gets the new rows. So calling notifyDataSetChanged on the existing adapter is enough, and the layout manager keeps its anchor. I could track the insertion range for notifyItemRangeInserted, but the loop that builds contentBeans doesn't hand me the old size cleanly. notifyDataSetChanged is simpler and still keeps the position. The same block appears in all three fragments, so I'll apply the same change to each. I probably still need to check how page one's refresh clears contentBeans, so that the rebuild-on-page-1 branch stays correct.

The test has to pin down the scroll position, not just the row count. Under Robolectric nothing is laid out, so I'll measure and lay out the SmartRefreshLayout at a fixed 1080 by 1000 and scroll to position 14. I'll record findFirstVisibleItemPosition and assert it is above 0. Then I'll drag to load more, wait for the translation to settle, and lay out again. The first visible position should be unchanged, and the row count should reach 22.